The login screen's network actions (password login, registration, password reset and sending a verification code) are still wired to the old request style. The repository calls now hand back standard Retrofit calls from the new service interface, and the method these handlers use to start a request and attach their result handler does not exist on those calls. This breaks all four flows. Each request should go out asynchronously with its existing result handler, and the request fields and state updates should stay as they are, so users can sign in, sign up, reset passwords and get codes again.

Today each branch in LoginCallback builds its request from the repository: login with "1", the area code with "+" stripped through n_2.a0, the account chosen by the selected LoginTab, and an HMAC of the password. It then calls an unclearly named method `b` on the result and passes a handler object, either an androidx.appcompat.widget.x_2 or an i1_2, each with an integer selector (8, 14, 15, 16). The service interface now declares these endpoints as returning retrofit2.Call, and Call has no `b`. So the cause is simply that the start-and-callback method is named differently on the new return type.

The right fix is to call `enqueue` with the same handler objects. I could call `execute()` instead, but that is synchronous and would block the thread these handlers run on. Wrapping Call in an adapter that keeps `b` would only preserve an unclear name. The other call sites, such as PasswordLoginViewModel and the coroutine that requests user info, are moving to `enqueue` as well, so staying consistent matters. I am leaving the argument building alone: the codeType choice of "1" for REGISTER and "2" otherwise, resetPassword passing the hash as both password and confirmation, and the Loading state set before login.

One thing still needs a look. x_2 and i1_2 must actually implement retrofit2.Callback for the matching response types, such as BaseResponse<LoginData> for login and BaseResponse<Object> for the others, with both onResponse and onFailure handled. If either type only implemented the old callback contract, it has to change too. A Retrofit Call can be enqueued only once, and each branch builds a fresh call per action, so repeated taps issue fresh requests rather than reusing one call. The selector integers must keep mapping to the same branches inside the shared handler classes.

A test should check that each action enqueues exactly one request with the expected fields: login_type "1", an area_code without "+", the account taken from phone or email by tab, and type "1" versus "2" for send_code by step. It should also check that success and failure both reach the handler and update loginStateObserver, so the UI never stays stuck in Loading.